When one category file fails to download in the greetings browser, that category silently disappears. The partial list is then kept as if it were complete, so the category stays missing until the next day. A failed download should fail the whole fetch and show the usual error. The next launch should download again and show every category.

Right now the per-category loop in GreetingsMainActivity catches IOException, prints the stack trace and moves on. The category is never added to mCategoryModels, and the fetch carries on as a success. Whatever stores the result probably caches this incomplete list, which explains the day-long gap. I want to rethrow the IOException after logging it so the fetch aborts and nothing gets cached. MalformedURLException stays swallowed: it is caught first, and a bad URL will not fix itself on a retry. I also need to check that the enclosing method declares or propagates IOException, and that its caller turns the failure into the error message and finish, the way the template browser does. Both GET connections also call setDoOutput(true). On HttpURLConnection that can turn the request into a POST, and nothing is written anyway, so I set it to false.

TemplateMainActivity needs the same treatment. A test should hide one category file on the server and check that the browser shows its error and finishes. Then it should check that a relaunch on the same day fetches again and shows every category.